The help FAQ search tests drive the screen in ways no user could. They call performClick on the search row and setText on the search box directly. That means they would still pass if the search row were hidden, disabled or covered, or if the box could not take input. The tests should interact the way a person does, tapping only what is actually usable and typing into a field that accepts input. Then a passing test means the search really works for users.

In searchSendsTheTrimmedQueryAndListsTheMatches, blankSearchIsNotSentAndTurnsTheSearchActionOff and searchWithoutMatchesShowsNoResult, the tests open the FAQ, call performClick on ll_help_search and then setText on edt_help_faq_search. Both calls go straight to the view and ignore whether it is shown, enabled or reachable. A layout regression that hides the search row or leaves the box unfocusable would therefore slip through. The other UI tests in the suite (contact us, devices, package comparison, customer service, home survey) are moving to the shared Ui.tap and Ui.type helpers, so this file should use them too rather than adding its own visibility checks. The helpers probably check usability first, since Ui.unusable exists, but I still need to look at their code.

The assertions stay the same. The "  outage" case must still read back as "outage", and the whitespace-only case must still read back empty with IME_NULL as the ime options. That matters because typing through the helper has to pass through the app's text watcher, which does the trimming, the same way setText did. If the helper types differently, for example character by character, these assertions are exactly what will catch it. I'll leave onEditorAction as it is because it models the keyboard's search key. The no-result wait on txt_result_found stays unchanged.